The session screen for Solvo Ro villages no longer builds. The shared view contracts it implements now declare their values as Kotlin properties rather than getter and setter methods, and this activity still overrides functions such as getSelectedIndex, setRecordId, getKey and setTopicData. The same move is being made across the other screens that use these contracts, such as the centre, training and referral activities. This screen needs to satisfy the property-style contracts while reading from and writing to the same spinners, checkboxes and location values as today, so saving and reloading a session behaves as before.

Right now the activity exposes its form state through paired functions. getSelectedIndex maps sessionSpinner1's position through sessionValues, and setSelectedIndex picks a year in sessionSpinner3 by matching its text. getRecordId and setRecordId work on sessionSpinner2 with meetingForValues. getStart and setStart work on sessionSpinner4 with blocks. getEnd reads the village from sessionSpinner5. getKey and getValue3 return longitude and latitude from location. getSelectionCount returns 0 when the placeholder at position 0 is selected. For the topic and attendee data, getRecordName returns villageViewModel.Remarks, getRecordCode returns the checked checkbox IDs from sessionLayout, setRecordName ticks those checkboxes, and setTopicData fills villageMultiSpinner.

The interfaces have become Kotlin properties, so these overrides no longer match anything. I don't want to rewrite the screen. I'll turn each pair into one property with a custom getter and setter. Getter-only values become val: end, key, selectionCount and value3. Read-write pairs become var: selectedIndex, recordId, start, recordName and recordCode. The function bodies move into the accessors unchanged, except that Remarks becomes remarks. The other activities are being converted the same way, so this keeps them consistent.

The one tricky spot is that setTopicData has no property of its own any more. Its behaviour moves into the recordCode setter, which calls setupTopicSpinner on villageMultiSpinner. setRecordName's checkbox logic becomes the recordName setter. Because of that, each getter and setter in these two properties now touch different controls. recordName reads remarks but writes checkboxes. recordCode reads checkboxes but writes the topic spinner. selectedIndex already reads one spinner and writes another. I'm keeping the current behaviour, but whether each property's two halves should touch the same control still needs a look in the presenter that calls them. The view model field also changes from Remarks to remarks here, probably because it was renamed alongside. The location-based accessors keep the !! assertion, so they still throw if read before location is set.

A test should round-trip each var through the activity. Setting recordId, start and selectedIndex should select the expected positions. selectionCount should stay 0 while the placeholder is chosen. The recordCode and recordName setters should fill the topic spinner and tick the checkboxes exactly as setTopicData and setRecordName did before.